On the refund progress screen, the vertical connector line between steps sometimes disappears from rows in the middle of the list, usually after scrolling or when the data refreshes. Only the final step should lack the connector line. Every other step should show it, so the progress timeline reads as one continuous line.

In `RefundProgressAdapter`'s convert logic, both object-type branches (the first bean type and `CancelListBean`) check whether `holder.getLayoutPosition()` equals `getData().size() - 1`. For that row they hide `viewLine` and make `view` visible. No branch resets `viewLine` for other rows. Views are recycled, so a holder that was once bound as the last row keeps its line set to GONE when it is later bound to an earlier position. That produces the missing connectors. Appending items has the same effect, because the old last row becomes a middle row without being redrawn with its line.

My fix is to add an else branch in both places that sets `viewLine` back to VISIBLE. This keeps the binding state explicit for every position, which is the usual pattern for recycled views, and it avoids restructuring the layout. Nothing in these branches hides `view`, and the comment treats it as visible by default, so I leave it alone. The layout probably still needs a look to confirm that default. A test should bind a holder as the last item and then rebind it at an earlier position, and assert that `viewLine` is visible again for each bean type.